The measuring helper in the aspect-ratio example does not give the view the space a real layout would. It should measure as a view with a match_parent width and a wrap_content height does, so tests of the three sizing modes reflect real screens.

Right now `measure` hands the view a width spec of `AT_MOST` the given width and a height spec of `AT_MOST` the given height. That is not how the view sits in practice. There it fills its parent's width and wraps its height, which means an exact width and an at-most height. The width mode in particular ("width", with a 400 space and a 200x100 drawable) is meant to take the full width and derive the height, 200. Under an at-most width the outcome depends on how the view treats a loose bound, so the helper tests a case that never occurs. I'll switch the width spec to `EXACTLY`, keep the height `AT_MOST`, add a short comment saying why, and update the doc comment to "the full width, up to the height".

I'm not adding a mode parameter. Every caller wants the real layout case. The fit case is the one to watch. A 400x300 space with a 200x200 drawable is expected to measure 300x300, so the view must still narrow itself below an exact width when the height limits it. I still need to check that `AspectRatioImageView`'s `onMeasure` does this for an `EXACTLY` width. The ancestor case is also worth checking: ratio 0.5 of a 1000-wide ancestor with padding 10 on each side should give 480 plus 20. A Robolectric test should pin down all three results.